When fetching topic suggestions throws an exception, the search screen's callback is currently called twice: once with code 2 from the background thread, and again with code 1 when the null result is delivered. The callback should be called exactly once, on the UI thread. It should report code 2 when the fetch failed with an exception, so the screen can tell errors apart from empty results.

Right now the catch block in TopicSuggestTask's background work prints the stack trace, calls callback.onResult(2, null) directly, and returns null. Its own comment admits that deliverResult then sees the null and calls onResult(1, null) as well. So an exception gives two callbacks. The first runs on the background thread, which is probably not safe for UI updates in TopicSearchActivity. The second one overwrites the error with the "failed or empty" code.

I'll stop calling the callback from the background thread. Instead the catch block records the failure in a boolean field, and deliverResult, which runs on the UI thread, picks code 2 over code 1 when the result is null and that field is set. Another option is to return a sentinel list from the catch block, but that would mix up the empty-list and exception cases that deliverResult already handles separately. The field is written before the background method returns. It is only read in deliverResult, so I expect the task framework's handoff to make the write visible there. I should check that in ExtendedAsyncTask. A task instance probably runs only once, so the flag never needs resetting. Non-null results keep codes 0 and 1 as before. I'll update the doc comment on deliverResult to match. A test should force the fetch to throw and assert that onResult is called exactly once, with code 2. It should also check that a plain null result still gives code 1.